In the Sync/AppLink service, the soft buttons for the garage screen and the images in the yes/no choice set use numbered local names: softButton, softButton2, softButton3, icon1 and icon2. The numbers do not match the order in which the buttons are added, and they say nothing about what each variable is. Anyone changing a button label, command ID or icon has to trace every setter call to work out which button or choice it belongs to. The variables should have names that say what they are, and the behaviour sent to the head unit must stay exactly the same.

Right now the block in AppLinkService that fills the softButtons vector creates three SoftButton objects. softButton gets the ford_sync_soft_nav_free text and COMMAND_NAV_FREE_GARAGE. softButton3 is created next, with ford_sync_soft_nav_next and COMMAND_NAV_NEXT_GARAGE. softButton2 comes last, with ford_sync_soft_list_free and COMMAND_LIST_FREE_GARAGE. The vector order is nav-free, nav-next, list-free, but the numbering reads 1, 3, 2. That mismatch is exactly what misleads a reader. In createInteractionChoiceSetYesNoForKey, icon1 ("8F") is set on the Yes choice, which carries the key as its ID. icon2 ("90") is set on the No choice, with ID 0. The names give no hint of which one goes with which answer.

The need is readability, nothing more. I plan to name each variable after its role: navFreeButton, navNextButton and listFreeButton for the soft buttons, and yesIcon and noIcon for the choice images. These names follow the command constants and string resources each object already uses, so a reader can match them at a glance. I considered pulling the three buttons into a helper that takes text, ID and image. The code hints at this, because the setter sequences are nearly identical. But nav-free calls setIsHighlighted before setImage while the other two do the reverse, and a helper is a structural change, not a naming one. Keeping this to pure renames keeps the review trivial and the risk close to zero. The same goes for the two Choice objects. They share one reused choice variable, and I'll leave that alone.

Edge cases are few because nothing runs differently. Every setter keeps its argument and its position. Buttons are still added to softButtons in the order nav-free, nav-next, list-free, so the head unit still shows them in that order. The Yes choice keeps image "8F" and the key as its ID, and No keeps "90" with ID 0. The imageN and imageL references stay as they are. The new names are method-local, so nothing can clash with fields or with names elsewhere in the class. I'll check that no other local in those scopes already uses these names.

Nothing outside the method bodies has to change, since the renamed identifiers are locals. The same naming cleanup is going through several other classes at the same time: onUnitsUpdated parameters in the fragments, the cursor adapter's group count, and the IntentAdapter icon ID. Those are independent of this file. They don't affect compilation here, and this file doesn't affect them.

For testing, there's no new behaviour to assert, so the goal is to pin down what must not move. If the service has coverage that builds the soft buttons, it should check the vector size, the order of IDs (COMMAND_NAV_FREE_GARAGE, COMMAND_NAV_NEXT_GARAGE, COMMAND_LIST_FREE_GARAGE), that each button's image and text match its command, and that all three are not highlighted. For the choice set, a test should confirm the first choice has the key as its ID and "8F" as its image value, and the second has ID 0 and "90".

A clean compile plus those assertions gives me confidence the rename is behaviour-neutral. Beyond that, a quick manual pass through the Sync screen to confirm the buttons and yes/no icons show as before would be a reasonable last check.